On the screens that list installed apps (flashlight, location, media volume, Bluetooth, mobile network and others), typing in the search box while the list is still loading can crash the screen. Leaving the screen while the loading dialog is up leaks its window. Both should be handled so these screens stay stable during the initial scan.

Right now onCreate fires off a `new LoadApplications().execute()` and keeps no reference to it. The RecyclerView gets its adapter only when the scan finishes. The search TextWatcher calls `filter()`, which walks `appList` and hands results to `adapter`. If the user types early, `adapter` is still null, and `appList` is being filled at the same moment. The progress dialog shown before the scan belongs to the activity's window. If the activity is destroyed before the task dismisses it, the window leaks.

I'll make `filter()` return at once while `adapter` is null. That is simpler than queueing the query, but early keystrokes are then dropped and not applied once loading completes. I'll keep the task in a field and dismiss its `progress` in `onDestroy()`. This relies on `progress` being set before destroy can happen, probably in onPreExecute, which still needs a look. The same fix goes into every sibling activity except ListAllApplicationsActivity, which only dismisses its own `progressDialog` in `onDestroy()`. Tests should type before loading ends and finish the screen mid-scan, and expect neither a crash nor a leaked window.